Code across the project still wraps `ComponentView` references in explicit `(View)` casts before calling `View` methods such as `getParent()`, `getVisibility()` and `getId()`. It also casts results that already have the right type. These casts are noise. They should go while the behaviour stays exactly the same, so the lookup code is easier to read.

In `ComponentManager`, two branches need the parent of `componentView`: the one that resolves a name relative to the parent's children, and the `$parent` case. Both copy `componentView` into a local `View view1` through a cast and then call `getParent()` on it. Other places use the same pattern for `getVisibility()`, `getId()`, `setMinimumWidth()`, `setLayoutParams()` and `isSelected()`. Since these sites are being changed to call those methods straight on the `ComponentView` reference, `ComponentView` probably declares them or extends something that does. I should check that before relying on it.

I am removing only the casts and the throwaway local. The `instanceof ComponentView` checks on the parent stay untouched, because the parent really can be a plain `ViewParent`. The null guards on `componentView` also stay. The same cleanup applies in `CTextView`, `Component` and the redundant `(ArrayList)` casts in `MechatActivity`. This is a no-op refactor, so a test only needs to pin down that `$parent` and sibling-by-name lookups still resolve the same components.